Several local variables in PdfViewerActivity have unclear or misleading names. One is named after its class, so a variable named AlertDialog hides the AlertDialog type. Another is a one-letter name, l, for the loading dialog. A third, listItedSan, is a garbled name for the options list. This makes the options menu and download code hard to read and easy to misread. I want these names changed to clear, conventional lowerCamelCase names that say what each thing is. Behaviour must stay exactly the same: the same menu entries, the same dialog, the same loading indicator. The same cleanup is happening in other classes too.

In onOptionsItemSelected, when the item id is 10000, the code builds a list of strings for the share/save menu. If isAlradyExitsPdf reports the brochure path already exists, the list holds send-to-social and save-to-cloud. Otherwise it also includes save-to-disk between them. The list is turned into a CharSequence array. A builder is made from it with a title and item click handler, given a cancel button, then created and shown. The list variable is called listItedSan, which tells a reader nothing. The builder is declared as AlertDialog.Builder AlertDialog, so the local name is identical to the type. After that line, AlertDialog.setNegativeButton and AlertDialog.create() read like static calls on the class even though they use the instance. That is confusing and fragile.

In the download method, the anonymous FileAsyncHttpResponseHandler has a field l holding a LoadingDialog. It is shown in onStart and dismissed in both onFailure and the success path. A lone lowercase l is also easy to mistake for the digit 1.

The fix is a pure rename. The list becomes menuItems, the builder alertDialog, and the handler field loadingDialog. Every use changes with it: the add calls in both branches, the toArray call, setNegativeButton, create().show(), and the three dialog calls. I won't restructure anything else, such as pulling the duplicated send_to_social and save_to_cloud entries out of the if/else or replacing the magic 10000. Those would mix behaviour-adjacent edits into a readability change and make review harder. The method name isAlradyExitsPdf is misspelled too, but it may have other callers, so I leave it alone here.

Edge cases are mostly about not breaking compilation or shadowing. Inside the builder's onClick, which is an anonymous class, the builder variable isn't referenced by name, so the rename is safe there. In the handler, loadingDialog must not collide with any existing member of FileAsyncHttpResponseHandler or the activity. It is a field of the anonymous class, so it would shadow any outer field of the same name. That still needs a quick check. The same style of renames is going into BrochureSV, VisitedAdapter, ForgotInfoActivity, LoginActivity, ImageGallery and ScaleView, so this fits a consistent pass.

No behaviour changes, so a test only needs to confirm that nothing moved. When the PDF is already cached, tapping item 10000 shows a dialog with two entries in the same order. Otherwise it shows three entries with save-to-disk in the middle. Cancel dismisses the dialog. During a download the loading dialog appears on start and is dismissed on both failure and success. A successful compile is the main guard.